The tag-cloud screen, where users pick topic interests, is written against opaque, unclear names: single-letter fields, classes like t_2 and k_2, and a project analytics wrapper. It is hard to read, review or upgrade. It should use the public APIs of Firebase (messaging, Firestore, auth), Gson, HashtagView and Amplitude, like the premium and sign-up screens. Behaviour must not change: the same topic subscription, the same Firestore document, the same tag parsing and the same analytics event names. The code should be easy to maintain, and library upgrades should not break it silently.

Today the activity calls its libraries through names whose meaning is unclear. The topic subscription reaches into a field `i` on the FirebaseMessaging instance and chains `onSuccessTask(new r_2(topicName))`. The user is typed as `t_2`. The Firestore timestamp is the static `h_2.a`, and the write is `.a(tagsMap)`. Tag parsing builds an anonymous `r9.a_2` subclass, reads its `.b`, and passes the JSON to `new k_2().a().b(...)`. The hashtag view's transformer is set by assigning the field `M` directly. Analytics goes through `Analytics.getInstance().track(...)`. Nothing here is obviously broken. But none of it can be checked against library documentation, and any library bump can quietly move these members.

Each call maps to a documented call with the same intent. `subscribeToTopic(topicName)` replaces the chained task. `FirebaseUser` replaces `t_2` on the `user` field. `FieldValue.serverTimestamp()` replaces `h_2.a`, so `latestUpdateTimestamp` is still stamped by the server. `.set(tagsMap)` on `collection("tags").document(userId)` replaces `.a`. A `TypeToken<List<Tag>>` with `getType()` and `new GsonBuilder().create().fromJson(...)` replace the parsing chain. `setTransformer(TagTransforms.DEFAULT)` replaces the field write. The analytics calls become `Amplitude.getInstance().logEvent(...)` with identical event strings and the same property objects, `mapAnalytics` or null. The imports change to match.

I could keep the in-house `Analytics` wrapper and only tidy its method names. But the premium, sign-up and tool-detail screens are moving to calling Amplitude directly, so one screen going through a wrapper would split the codebase. Calling Amplitude directly keeps every screen on one pattern. The same goes for Firebase: the other screens now use `FirebaseUser`, `FirebaseCrashlytics` and `FirebaseFunctions` by their real names, so this screen should too.

There are a few edge cases. The comment says the subscription event is logged right after the request, not after a confirmed subscription. `subscribeToTopic` also returns a task that is not awaited here, so that comment stays true and the event still fires unconditionally. The Firestore settings call still happens before any other use of the instance, as its comment requires. The success and failure listeners on the write keep their logic. Only their analytics calls change, and the failure path still builds `mapAnalytics` inside the JSONException guard before logging "Error". `setTransformer` must still run before `setData(listItems)`, or the transform would not apply to the first render, so I keep that order. The `onBackPressed` and skip-button handlers keep `safeStartActivity` and `finish()`.

Other code has to move in step. `MainActivity` and the other places that read `TagCloudActivity.user` or the static `firestore` need a look, to make sure they expect a `FirebaseUser`. The Amplitude, Gson and Firestore dependencies must be on the classpath, and Amplitude must be initialised somewhere before this screen logs. That probably happens in the application class, but I still need to confirm it. Any remaining uses of the old `Analytics` class elsewhere should be checked so the wrapper can eventually go.

For tests, I want these pinned down:
- A sample remote-config "tags" JSON parses into the expected `List<Tag>` and the expected names.
- The Firestore write goes to document `userId` in "tags" with keys "Id", "tags" and "latestUpdateTimestamp", the last being a server timestamp sentinel.
- A subscription is requested for the given topic name.
- Each user action emits the unchanged event names: shown list, skip, back, subscribe, database success and error.
- The hashtag view uses the default transformer.